The home screen's view binding class is called HomeFragmentBinding2. It sits next to a separate HomeFragmentBinding, and its name does not follow the fragment_home layout it inflates. Rename it so it matches that layout, and keep the home fragment and the tests that bind to it working.

HomeFragment inflates its root through HomeFragmentBinding2.inflate and keeps it in a lateinit binding field of that type. That class inflates ActivityIds.fragment_home, so it is really the binding for that layout. The trailing "2" is unclear and suggests a second copy of something. The test already imports both HomeFragmentBinding and HomeFragmentBinding2, which shows how easy the two are to confuse. I want the name to follow the layout: FragmentHomeBinding. Adding a typealias would be the lighter option, but it would keep both names in use, so I'll do a straight rename instead.

The binding class itself changes only in its class name, constructor, and the return types of bind and inflate. The views it looks up, its null-checking order and its inflate behaviour stay the same. In HomeFragment, the import, the inflate call and the field type all have to move to the new name. ExerciseTest binds to the home view twice: once for tvProgress and once for recyclerView in homeMenu. Both need the new name. HomeFragmentBinding stays imported there and probably belongs to a different layout. I still need to search for any other references to the old name. The existing test checks tvProgress reading "已完成16.67%" and the home menu's RecyclerView. If both still pass, that pins down that the renamed binding finds the same views.